The Player class names the same concept several ways. The world being played (0 normal, 1 nightmare, 2 hell) is stored in a field called mapIndex and set through setMapIndex, but read back through getDifficulty and getWorldLevel. The unlocked tier is exposed as both getUnlockedDifficulty and getUnlockedLevel. The accessor for the selected character is called loadSelected, although it only returns a field and loads nothing. Callers in the character screen, world map, card slots and tests mix these names. I want one consistent, accurate vocabulary so the code reads clearly. The save format and behaviour must stay the same.

Player currently stores the played world in mapIndex. That field is written and read as a byte in the save stream, right after gold. It also indexes the three-slot maxStage array in getMaxStage and setStage. The setter is setMapIndex, but getDifficulty and getWorldLevel both return the same field. getUnlockedLevel only forwards to getUnlockedDifficulty. loadSelected is a plain getter whose name sounds like it does I/O. None of this is a bug, but a reader of CreateCharacterScreen sees setMapIndex next to getUnlockedLevel and cannot easily tell these are the same difficulty concept.

I will rename the field to difficulty and the setter to setDifficulty, because getDifficulty and the difficulty menu already use that word. That is the smaller, more consistent choice than renaming everything around mapIndex. I will drop getUnlockedLevel and keep getUnlockedDifficulty, and rename loadSelected to getSelected so it pairs with setSelected. I will keep getWorldLevel for now, since other callers may still depend on it.

The write and read order in the save format does not change. The value is still one byte between gold and unlockedDifficulty, so existing saves load as before. getMaxStage and setStage index the same array with the same value.

Callers must be updated: CreateCharacterScreen, which uses the old names in each recolouring loop, the menu action and the replay path, plus WorldMapScreen, CardSlot, HubTest and FrameTest. Other files probably still use the old names and need a project-wide search before removing them.

The tests should pin down two things. A save and load round trip should keep the selection and the difficulty. setStage applied before setDifficulty(1) should leave getMaxStage at 0 for the new difficulty.